The image delete click handler on the edit-transaction screen still calls unclear short methods (holder.e(), fragment.k()) and a constant, EditTransactionFragment.DEFAULT_STATE, that the fragment is moving away from. It should use the standard AndroidX calls and the current constant name, so the code is readable and builds with the renamed fragment.

Right now the listener builds its Remove dialog from the values it reads at click time. It takes the row position from holder.e() and the dialog's context from fragment.k(), where the fragment comes from the EditTransactionCallback behind adapter.deleteListener. It also reads EditTransactionFragment.DEFAULT_STATE. Nobody can tell what e() and k() mean without chasing them. The other fragments in this pass already switch to requireActivity(), requireContext() and getView(), so I'll do the same here: getAdapterPosition() for the row and requireActivity() for the builder. The constant becomes DEFAULT_VALUE, which means EditTransactionFragment has to declare it under that name, and I still need to check that. Nothing else changes: the message, the title, and the fact that position and image are captured before the dialog opens.

A test should open the dialog and choose Remove, then confirm that only the tapped image goes. It should also check that Cancel or back leaves the list as it was. getAdapterPosition() can return NO_POSITION while the row is being rebound, and the Remove listener probably deserves a separate look for that case.